ValidationMapProto and its nested TestMapEntry have no decode logic behind them, so the map message probably cannot be read from bytes. It should decode its string-to-string map field the way the other message types decode theirs.

Other message companions delegate decodeWith to a file-level decodeWithImpl, as AiMealInsightProto does. ValidationMapProto and TestMapEntry have no such function, so their companions' decodeWith probably points at nothing. I will write an internal extension on each Companion in the same style as UserProto and ValidationNestedExampleProto. Each one collects fields inside u.readMessage and builds the data class together with the returned unknownFields. This keeps all the messages consistent. I prefer it to hand-writing the decoding inside the companion.

For testMap, field 1 can appear many times on the wire. I keep a nullable pbandk.MessageMap.Builder and add each occurrence's entry sequence to it. MessageMap.Builder.fixed then turns a builder that was never created into the map result, probably an empty map. The entry's key and value are plain String fields that default to "", so a missing value decodes as an empty string, not null. Tests should cover:
- an encode/decode round trip
- field 1 split over several occurrences, which must merge into one map
- a message with no entries
- an entry with a missing value
- unknown field numbers, which must survive